The reel strip class, like much of the slot game, is written against short, opaque type and method names such as h2.d_2, z1.o_2, y1.l_2, j() and z0(). Nobody can tell from them what the class extends or what each call does, so the spinning-reel behaviour is hard to read, review or change. The class should be written against the real scene2d and graphics API names, so that a reader can see what it draws and how it scrolls. The shipped behaviour must not change. This includes the strip's layout within the three-column texture, its visibility when toggled, and its scroll speed.

Today ReelStrip extends h2.d_2 and keeps a z1.o_2 region. It builds that region from a y1.l_2 texture by taking one third of the width at column reelIndex and the upper half of the height. It wraps the region in an i2.j_2 drawable. Its j(delta) override calls super.j, and while spinning it moves the region's y up by delta times height times four, wrapping below zero. The call shapes match libGDX closely enough that I can map them with confidence: h2.d_2 is Image, z1.o_2 is TextureRegion, y1.l_2 is Texture, i2.j_2 is TextureRegionDrawable, j is act, z0 is setVisible. On the region, h is setRegion, b is getRegionHeight, c is getRegionWidth and d is getRegionX. The other screens and dialogs are moving to the same names, so this class has to match them or it stops compiling against its new base types.

I'm doing a pure rename, one name for one name. I'm not rewriting the scrolling, for example with a u/v scroll or a repeat-wrapped texture, even though the class invites it. Any change in logic would mix a behaviour change into what should be a mechanical translation. The column math stays as it is: integer width of getWidth()/3 and a height of getHeight()/2. So does the offset loop with its (int) cast.

The mapping of d to getRegionX and c to getRegionWidth is the riskiest part. If I swap them, the window jumps columns. I need to check that the argument order of setRegion(x, y, width, height) matches how h was used in column(). A useful check is that setSpinning(true) shows the strip and setSpinning(false) hides it. A test should also confirm that after an act step the region keeps its x and width, and that its y stays within zero and the region height. Callers that construct ReelStrip with a Texture probably need their imports updated too.